The withdraw card's "YOUR REQUESTS" section reads the loaded request data as the wrong type. Once real withdrawal data arrives, the card can fail instead of listing the user's requests. It should read that data as withdrawals, so the user's requests show.

The requests block takes the value behind `requestsState` from `Q0.a_2.j`, which probably returns it untyped. It then casts that value to `ReferralText` before reading `page.withdrawals`. Elsewhere the balance refresh fills a `MutableState<Withdrawals?>` with what `WithdrawalsFetcher` returns, so the state most likely holds a `Withdrawals` object. A null value passes the cast, so the empty case looks fine. Any loaded value, though, would probably fail the cast at runtime, just when the user has requests to see.

I fix the cast to `Withdrawals` and keep the field access and the null fallback to `o4.s_2.q` as they are. I also still need to confirm that `Withdrawals` exposes a `withdrawals` list. I could add an instanceof guard instead, but it would silently hide a type mismatch rather than fix it. A test should cover a state holding `Withdrawals` with entries, which should render those rows, plus a null state and an empty list, which should both reach the isEmpty branch without error.